In the web view screen, sharing sends the page's title, content, image and URL into the wrong slots. On newer Android the page's JavaScript bridge calls don't reach the app. Handlers other than the built-in ones do nothing. Showing or hiding the share menu item toggles the favorite button instead. Web pages should be able to drive these features.

Right now share() passes shareUrl, shareImageUrl, shareContent, shareTitle to shareToAll. That looks reversed against what ShareHelper probably expects (title, content, image URL, URL), so I'm swapping them to match. JSListener.call has no @JavascriptInterface annotation, which newer WebView versions require before JavaScript may call a method. The handler chain inside the runnable has no final else, so unknown handler names drop silently. I'm routing those to JsCallRunnable, which already handles the menu-item show and hide logic.

JsCallRunnable reaches into listener.activity, so JSListener needs an activity field pointing at WebViewActivity.this. It probably needs buildUserJson as well, so I'm making that package-private. I'm not duplicating the handlers inline. In JsCallRunnable the "menuItem:share" branches wrongly toggle collectButton and should toggle shareButton. Tests should check the argument order passed to shareToAll and that hiding or showing "menuItem:share" affects only shareButton.